The factory methods on LoaderLiveDataResult take their payload and error under different parameter names at different call sites: exception, throwable, errorType, existData, request, addresses. Callers cannot write them consistently. One naming for data and error across all call sites is wanted. Separately, HomeActivityViewModel's update check should read as a property.

Right now LoaderLiveDataResult's createLoadInstance, createFinishInstance and createErrorInstance are called with named arguments that change from place to place. In HomeActivityViewModel the profile failure passes errorType. Elsewhere callers pass exception, throwable, existData, request and addresses. Each caller has to look up which name applies, and a wrong name is a compile error. I'm settling on data for the payload and error for the failure. Keeping many aliases, such as overloads per name, is the other option the code suggests, but that keeps the inconsistency alive. So every call site moves to the two names, including the onFailure callback here, which stays on code 589.

isShouldUpdateApp takes no arguments, so I'm also turning it into a read-only property with a getter. The expression stays exactly as it is: in-app update enabled, Play Services available, and appMarket equal to Market.GOOGLE. Every caller has to drop the parentheses, and I still need to find them. Tests should confirm that the error and data still reach observers unchanged and that isShouldUpdateApp returns the same value for each combination.